The test Javadoc comments in StartupChainTest open with tracking tags such as "Job 1:" through "Job 7:" and "Issue 13:". Those numbers point to a work plan or issue list that a reader of the tests does not have. They say nothing about what each test checks, and they go stale once that plan is gone. I want every test comment to describe only the behaviour under test, in a plain sentence that starts with a capital letter. The sibling test classes should get the same treatment, so the whole suite reads the same way and makes sense on its own.

Each test method in StartupChainTest has a one-line Javadoc. Some start with "Job N:" for N from 1 to 7, and one starts with "Issue 13:". After the prefix comes a good description. For example, launchImageShownAndCachedOrLoadingShown says the launch image is shown and cached when on and the loading view shows when off. failedSiteDomainShowsToastAndCloses says a failed get_site_domain shows the network_error toast and closes ActMain. The prefixes link each test to an outside plan that the repository does not keep. A reader cannot follow them, and they add nothing the description does not already say.

The fix is to drop the prefix and keep the description, capitalising its first word where needed. So "a failed request…" becomes "A failed request…", and "the page's checkLogin…" becomes "The page's checkLogin…". One comment starts with the identifier initAppInfo, and I leave it lower-case because changing it would misname the method. I considered rewording each comment more fully, or moving the numbering into a test annotation. Neither is worth it. The descriptions already state what is asserted, and no tooling reads these numbers.

The same prefixes appear in the sibling test classes, so they should change together. WebViewRulesTest has "Job N:", "Jobs 2 and 6:" and "Issue 11:". PushTest has "Job 3 and 4:" and "Issue 12:". Its checkFCM comment keeps the lower-case method name, the same as initAppInfo. SocialLocationTest uses "Naver job", "Facebook job", "Kakao job", "Google job" and "Location job", plus a "(issue 14)" in parentheses. There "job" becomes "login" for the social providers. For location the word simply goes, leaving "Location:". The issue reference is removed, and "on a fresh install" stays. Some files I have not opened may carry similar tags, so I still need to search the test sources for "Job " and "Issue " to catch any left.

The edge cases are about wording, not behaviour. I must not drop any meaningful detail along with the prefix. Conditions like "on a fresh install", "which stays" and "on success only" say what the test covers, so they stay. The text after the colon should otherwise stay exactly as it is, because it matches the assertions.

Only comments change: no method names, assertions or setup. The tests should run and pass exactly as before, so no new test is needed. Running the suite once confirms nothing else was touched by mistake.